Two problems affect the punch list screen and its sibling fragments. When a load returns null, the pull-to-refresh spinner keeps spinning indefinitely. After the fragment's view is destroyed and recreated, for example after navigating away and back, the punch-card animation stops working. The spinner should always stop when a response arrives, and the animation should work again on every recreated view.

In onSuccess, binding.swipe.setRefreshing(false) runs only inside the object != null branch. A null result therefore clears the loading flag further down but never stops the spinner, and the comment claiming a null result "changes no views" describes exactly that gap. I'll move the setRefreshing(false) call to the top of onSuccess so it runs unconditionally, and reword the comment to match. DynPunchFragmentV2 has the same pattern, so it gets the same fix.

For the animation, punchCardAnimManager is created only when it is null and targetView is non-null, and it is bound to the parent ConditionFragment's punch button. Because the field outlives onDestroyView, the null check skips creation when the view is rebuilt, and the old manager keeps pointing at stale views. Clearing the field in onDestroyView makes it get rebuilt against the new button on each view. That fits better than recreating the manager unconditionally, since it still avoids duplicate managers within one view's lifetime. SiftConditionFragment and SquareFragment hold the same field and need the same reset. A test should check that the spinner stops on a null response and that the animation manager is recreated after the view is recreated.